Sorting sections by date ascending sometimes misbehaves when a list holds more than one section titled "none" in any letter case. Such sections should sort after every dated section, but two of them compared to each other each claim to come after the other. This breaks the comparator's contract and can make sorting fail or give unstable order. Two "none" sections should compare as equal, in every section type. The same fault exists for the inductions case in the descending-date comparator, where "none" sections go first. That case needs the same fix.

In `SortByDateAscendingComparator`, every branch of the `when` on `o1.value` first checks whether o1's title, lowercased, is "none". If it is, the branch returns 1 at once and never looks at o2. Otherwise it checks whether o2 is "none" or o1's date is earlier, and in that case o1 goes first. The pattern repeats for JobSection, PumpReadingSection, EquipmentInspectionSection, and so on through ToolboxMeetingsSection.

That early return is the cause. Given two "none" sections a and b, compare(a, b) is 1 and compare(b, a) is also 1. A comparator has to be antisymmetric, and this one is not. Sorts that rely on the contract can rearrange such entries unpredictably, or give up with a contract-violation error once the list is large enough to take the merging path. One "none" entry is harmless. Only a pair of them shows the fault, which is probably why it has stayed hidden.

The fix is to answer 0 when both sides are "none", and 1 only when o1 alone is. A "none" o2 against a dated o1 already gives -1 in the else path, so the pairs become consistent in both directions. I'm making the check in place inside each branch, casting o2 to the branch's own section class and using the same `lowercase()` comparison. Pulling the "none" test out in front of the `when` would look tidier, but `title` is reached through a cast that is different in each branch. The existing comment also warns that the ordering has to change in every branch or section types will drift apart. A per-branch edit keeps all branches the same shape. I'm also extending the JobSection comment to say that o1 returns 0 against another "none".

There's one edge case to note. Before this change, the o1-"none" path never touched o2, so it never cast o2. Now it casts o2 to the same class as o1. The else path already did that cast, so the comparator probably assumes each list holds a single section type, but it's worth a look at the call sites. Case variants like "None" against "NONE" now count as equal, since both sides are lowercased. The date comparison for two dated sections stays as it is. Whether it returns 0 for equal dates lies outside this fix and still needs checking on its own.

`DateDescendingComparator` has the mirror-image fault. Its InductionsSection branch returns -1 for a "none" p1 without checking p2, so it gets the same treatment: 0 when p2 is also "none", -1 otherwise. I still need to check the other branches of that comparator for the same early return.

Tests should pin down several things for each section type, or at least a representative few plus InductionsSection in both comparators. Two "none" sections should compare to 0 in both orders, including mixed case. A "none" section against a dated one should give 1 one way and -1 the other in the ascending comparator, and the reverse in the descending one. Sorting a list with several "none" entries mixed among dated ones should not throw, should put every "none" entry at the end (or at the start for descending inductions), and should keep the dated entries in date order.